The first load of the mine feeds list asks the server for page 0. Refresh asks for page 1, so the first screen and a refreshed screen can show different items. The initial load should request page 1, the same first page that refresh requests, so the list starts out consistent.

In MineFeedsViewHolderOld the field page starts at 0. The init block calls initLoadMore() and then loadData(true), and only after that sets page = 1. The existing comment admits the request is built with page 0 before that assignment runs. So the very first request goes out for page 0, while refresh asks for page 1. That mismatch is the bug. Assigning page before loadData would also fix it, but starting the field at 1 is simpler, and it keeps any other use of page before the call consistent too. The later page = 1 line can stay; it is harmless. I'll reword the comment to say the first load asks for page 1, as refresh does, and that the response then sets the next page.

I still need to check loadData and the load-more callback. I want to confirm they read page at request time and that the response handling moves page forward instead of assuming it began at 0, so the second page isn't requested twice. A test should construct the holder and assert that the initial request carries page 1, the same value refresh sends.